When the system recreates the dev-build update download dialog, after a rotation or a process restart, the new instance has no activity, version list or services. It should close quietly rather than build a half-working screen that can crash or do nothing.

Today UpdateDevDownloadDialog gets everything it needs (the BaseActivity, the UpdateService, the list of Version items and the Converter) through its four-argument constructor. When the framework restores the fragment it goes through the no-argument constructor, so all of those fields are null. onCreateView then inflates dialog_update_dev_download_layout and carries on as if the fields were set. I could try to move the data into an arguments bundle, but the activity, service and callback are not values a bundle can hold. So the sensible move is to detect the restored case and dismiss.

I check activity for null at the top of onCreateView, call dismiss(), and return null, so no view is built and nothing downstream touches the null fields. I also extend the constructor's doc comment to say that onCreateView closes a rebuilt instance. Other lifecycle methods that use these fields probably need the same guard, and I still need to look at them. A test should recreate the fragment through the no-argument constructor and confirm that it dismisses without throwing.